When an order is started from the one-button free screen, the market price is converted from yuan to cents, and some prices come out one cent too low. For example, 75.6 can become 7559 instead of 7560. The amount sent with the order should match the displayed price exactly.

In initiateOrder, the market price string from cdVO.getMarketPrice() is parsed as a double, multiplied by 100 and cast to int. The cast truncates. Many decimal prices are not exact in binary floating point, so a product like 75.6 * 100 can land just below 7560 and be cut to 7559. The comment claims 12.5 gives 1250. That case happens to be exact, which hides the bug.

The smallest fix is to round with Math.round before the int cast. That gives the nearest cent for any price with at most two decimals. Parsing with BigDecimal would also work, but it is heavier for this one spot. Math.round returns a long, so the int cast stays. Prices are small enough that overflow is not a concern. Empty or null prices still go through replaceStrNULL and parseDouble as before, so their behaviour does not change. Other yuan-to-cent conversions elsewhere probably need the same review. A test should check that 75.6 gives 7560, that 12.5 gives 1250, and that a value like 0.29 gives 29.